DelegatingScrollState exposes its forward and backward scroll checks as a project-specific observable wrapper. Compose code that reads these fields cannot take them as ordinary Compose State. Both checks should be exposed as Compose State, so that Compose readers observe changes in scroll position the usual way.

Right now DelegatingScrollState builds two fields, forwardState and backwardState, once in its constructor. Each wraps a PositionCheck built from the ScrollStateOwner, with byte 0 for the forward check and byte 1 for the backward one, and is typed as ObservableState through TempListPool.createObservable. Compose readers expect androidx.compose.runtime.State. With the current type, every consumer has to adapt the fields, or the reads are never tracked as snapshot state. I could wrap the ObservableState at each call site, but that spreads the conversion around. It is cleaner to have the factory hand back a State-typed handle, which TempListPool.createHandle would do, and to retype both fields to State.

The construction-time setup and the byte 0 and byte 1 split stay as they are. Other files still need a look: the factory on TempListPool, and any reader of forwardState or backwardState that calls ObservableState-specific methods. A test should check that each field reads as a State and that its value follows the owner's forward and backward positions as they change.